The frame-loading code wraps each short count from the data stream in an explicit (int) cast before sizing the parts, collision box and hit box arrays. These casts are redundant noise. Remove them so the constructor reads plainly, with no change to what gets loaded.

The FrameData constructor reads a short count with readShort three times, once each for parts, collisionBoxes and hitBoxes. Each array is allocated with the count cast to int first. Java already widens a short to int for an array dimension, so the cast does nothing. Dropping it keeps the same allocation. Negative counts behave as before: the array creation fails the same way with or without the cast. The loops still iterate over each array's length and read one FramePart or Hitbox per slot, so the order of reads from the stream is unchanged.

The same cleanup is going through related code. Sprite drops float and int casts on FramePart fields, and GameView drops casts on elements taken from generic collections. I'll keep this file to pure cast removal with no logic edits. A test that loads a known frame file and checks the three array lengths and field values before and after is enough to confirm nothing moved.